The line info screen no longer builds against the current AMap search library: creating the geocode search can now fail with a declared checked exception, raised until the user's privacy consent is recorded. The screen should compile and still open in that case, not crash.

Right now `init()` in LineInfoActivity builds a `GeocodeSearch` from the activity and registers the activity as its listener, with no handling around it. The AMap search library declares `AMapException` on that constructor, so the code fails to compile. At runtime the constructor throws until privacy consent has been set. I'll put the construction and listener registration inside a try/catch for `AMapException`, print the stack trace, and add a short comment explaining why.

Catching it here keeps the rest of `init()` running, including reading the "type" extra, so the page and labels still load. The edge case is that `geocoderSearch` stays null when the exception fires. Every later use of `geocoderSearch` in this class still needs a look for a null guard.

A test should pin down two things. Opening the screen before consent must not crash. After consent, geocoding must still report back through the listener.